The selected and unselected text colours in SoraTypeAdapter's type list are resolved through an unclear helper, k(), instead of the adapter's own context. The colours should come from the adapter's context. This keeps the themed tab highlighting readable and in line with the other adapters.

In the item binding, selection is decided by comparing selectedPosition with holder.layoutPosition. The selected row gets item.selectImage and the custom_subscribe_product_name theme colour. Other rows get item.normalImage and feedback_submit_button_4. Both colours are looked up with AppUseUtils.resolveThemeAttrResId, and both calls get the Context from k(). That name is unclear and hides where the Context comes from. The adapter already has an accessible context, and the same clean-up elsewhere swaps terse calls like C, A and j for setList, setData and data. So I use context directly, both in getColor and as the argument to resolveThemeAttrResId. That way the attribute is resolved against the same theme the colour is read from.

Colour and image choice should not change. Other k() uses in this class still need a look. A test should check that the selected and unselected rows still get their respective theme colours after the swap.